When the saved-story details screen opens with a position that is not in the media list, the app crashes instead of showing the "Something went wrong try again" toast and closing. The same happens on the status details screen. Both should fail gracefully.

In StorySavedDetails, setup is wrapped in a try block. It reads this.mediaList.get(this.currentPosition), and the catch only handles ArrayIndexOutOfBoundsException. mediaList holds SavedStatusItem entries and is read with get(), so it is probably a List such as an ArrayList. A bad index on an ArrayList throws a plain IndexOutOfBoundsException, not the array subclass. The handler that shows the toast and calls finish() therefore never runs for the case it was written for, and the exception escapes. The comment above the call admits this.

I will widen the catch to IndexOutOfBoundsException. That type is the parent of ArrayIndexOutOfBoundsException, so array-index errors are still handled too. I will not catch RuntimeException in general, because that would hide unrelated bugs. A null mediaList still throws NullPointerException, which this change leaves uncaught, and the comment should now say that. StatusDetails has the same catch and needs the same fix. A test should open the activity with a position past the end of the list and check that it finishes rather than crashing.